The download tests are unreliable and too slow. Their wait helper drains the main looper all at once, so the test can miss a dialog title it is waiting for, such as "Downloading aya 2 out of 84", and a run can finish before the test sees it. Nothing checks what happens when a reader who already has a downloadable reciter saved presses Play. The server-error case also downloads far more files than it needs. I want the tests to observe every step of a download run, to cover Play with a saved reciter, and to run quickly and pass every time.

Right now the setup method starts the file server and then builds and sets up ReadActivity right away. Every test therefore gets an activity that has already read its preferences. The wait helper, idleUntil, loops up to 1000 times. On each pass it calls idle() on the main looper's shadow and sleeps 10 ms. idle() runs every queued task before it returns. A download run posts its progress updates to the main thread, so a single idle() can go from aya 1 straight through to the end. A condition such as "Downloading aya 2 out of 84" may then never be true when the helper checks it. That is the main source of flakiness I want to fix.

My fix is to have idleUntil run one task at a time. I take the ShadowLooper once. While the condition is false and a 30-second deadline has not passed, I call runOneTask() if the looper has work, or sleep 5 ms if it is idle. The sleep is still needed because the downloads happen on background threads against the real local server, so the main queue can be empty for a while before the next update is posted. A wall-clock deadline is simpler to reason about than an iteration count, because the number of tasks per step is unknown. The final assertTrue still reports a timeout as a failure.

For the cancel test I want to cover a different path. The reader has reciter 1 saved and presses Play, instead of picking the reciter from the list. The preference has to be in place before the activity is created. So activity construction and the lookup of local move into a separate open() method, which each test calls when it is ready. The cancel test writes "name" = 1 into the "RecitersName" shared preferences through RuntimeEnvironment, then calls open(), then clicks binding.D, the Play button. The rest of the test stays as it is: wait for aya 2, cancel, and check that the dialog is closed and the queue is empty. The pick-reciter test calls open() after serve(-1).

The server-error test calls open() first, with nothing served yet, so the listing is refused and "try again" appears. For the second half I make the server refuse aya 5 instead of 41. Files 0 through 4 arrive, aya 6 fails, and the run stops. The test then expects the title "Downloading aya 6 out of 84", indexToDownload back at 0, and exactly 5 files in the local folder. This checks the same behaviour with far fewer downloads, which matters more now that tasks run one at a time.

Because each step now runs one task at a time, the tests can pin down intermediate titles exactly, not just final states. I should also check the other tests that build this activity, such as the ReadClickListenerTest, for setup that the timing change makes unnecessary. There, the bookmarks test's media-info provider setup appears to be no longer needed, though that still needs a look to confirm.